The notification settings screen's members injector declares its providers and its own interface with unclear, opaque type names (d_2 from H9, b_2 from w9), not Dagger's own types. It should be written against Dagger's MembersInjector and Provider instead. That way it matches the other legacy activity injectors, is readable, and plugs into the Dagger component without relying on those odd types. How the activity's fields are filled should not change.

Today NotificationSettingsActivity_MembersInjector implements b_2 and holds three d_2 fields: appConfigProvider, themeManagerProvider and notificationSettingsPresenterProvider. They are set in the constructor and also accepted by the static create factory, which returns a b_2. The names say nothing about their role. In context they are clearly Dagger's members-injector and provider types. Sibling injectors such as SmsActivationActivity and ChangePasswordActivity use the same H9/w9 pair, while ShowIban, MerchantTerminalDetail and CropImage use M9/X9 instead. So the same concept is spelled several incompatible ways across the legacy UI. I am moving all of them to dagger.MembersInjector and dagger.internal.Provider together, so the component sees one set of types. I am not aliasing or wrapping the old names, because that would keep the confusion alive.

The change is a type swap only. The field names, the constructor's assignment order and the arguments create forwards all stay as they are. The class documentation says each provider is asked for a value on every injectMembers call, and that should remain true. This file keeps raw types, while CropImage's injector carries generics; I leave that as is here. I still need to check that whatever calls create, probably the generated component, now passes dagger.internal.Provider instances rather than the old type. A test, or at minimum a compile of the component, should confirm that create returns a MembersInjector and that injecting a NotificationSettingsActivity still fills the base config, the theme manager and the presenter.